The home screen's tab-bar code in HomeFragment spells out full package paths inline every time it uses the support library's ContextCompat and DrawableCompat, or Glide's RequestListener, Target and DataSource. The remote tab-icon loader, the "更多" (more) tab, and the tint helper all do this. The long qualified names make these short methods hard to read and out of step with how the rest of the file handles imports. The matching dialog and image-request classes have the same problem. I want this code to read cleanly with ordinary short type names, with no change in behaviour.

In HomeFragment, three private pieces of code use fully qualified names. The first builds the extra "更多" tab: it inflates custom_home_tab, gets the drawable for ic_home_tab_more and passes it to tintTabIcon. The second is loadTabIcon, which hands ImageRequest an anonymous RequestListener<Drawable>. Its onResourceReady tints the loaded drawable and returns true, and its onLoadFailed returns false. The third is tintTabIcon. It builds a three-state ColorStateList (selected, pressed, default), wraps the drawable in a StateListDrawable, copies it through its constant state when one exists, wraps and mutates it with DrawableCompat, applies the tint list and sets the result on the ImageView. Every reference to ContextCompat, DrawableCompat, RequestListener, Target and DataSource in these methods uses the full package path. GlideException is the only exception, because it is already imported.

Nothing is functionally wrong. The cost is readability: the onResourceReady and onLoadFailed signatures run very long, and the colors array line repeats the ContextCompat package twice. Some types in the file are imported and others are fully qualified, which makes it look as if a name clash forces the long form. I need to check whether such a clash exists. If the file imported a different Target or DataSource, the short name would be ambiguous or would bind to the wrong class.

The approach is to add imports for android.support.v4.content.ContextCompat, android.support.v4.graphics.drawable.DrawableCompat, com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, then use the simple names in the code. A static import or a small helper to fetch the theme colour would also shorten these lines. But that goes past a naming cleanup and would move logic around, which I want to avoid. Plain imports keep every method body identical apart from the spelling of the types.

The sibling code changes in the same way. MoreDialog extends android.support.v7.app.AlertDialog by its full name. Its loadIcon listener and applyTint helper use the same long Glide and support-library paths, so it gets the same imports. ImageRequest.setListener declares its parameter as a fully qualified RequestListener of a fully qualified Drawable. That should become RequestListener<Drawable>, which means I must confirm that ImageRequest imports both types or add them there. In MoreDialog, DataSource and GlideException are already imported, so I only need to add what is missing and must not create duplicate imports. Other files may follow the same pattern, and I should search for leftover qualified uses of these classes.

There are a few edge cases to check. Target is a generic name, so I need to be sure that nothing else in HomeFragment, such as an annotation or another library's Target, relies on the unqualified name. The same goes for AlertDialog in MoreDialog versus android.app.AlertDialog. The tint colours stay the same: app_theme_color for the selected and pressed states and #A0998E for the default. The listener return values stay true and false as they are now. Nothing about Glide's callback contract changes.

Since this is purely a source-level refactor, compiling the project is the main check. An unresolved or ambiguous import fails at compile time. A quick manual check of the home tabs is still worth doing: remote icons and the more icon should look grey when idle and take the theme colour when selected or pressed, and the more dialog's icons should tint the same way. If there is a UI test around tab selection, it should keep passing unchanged.